Across the fragments that show a banner ad, the Handler field that BannerAdListner uses to tell the fragment to reveal the hidden ad bar is called `second`. The name says nothing about what the field is for, so anyone reading LoadBannerAd has to trace it to find out. I want the field named for its purpose, and named the same way in every fragment, without changing how ads load or show.

Each fragment's LoadBannerAd builds a Handler from a Handler.Callback without a Looper, so it delivers on the calling thread. It assigns that Handler to the field `second` and passes it to new BannerAdListner(getActivity(), second). The callback reacts to what == 121 by making the ad frame visible. The name `second` is unclear. It probably once meant something, but now it only hides what the field does. The fix is a plain rename to adHandler, applied the same way in PnrHistoryFrgment, PNRStatusFragment, SeatHistoryFrgment, HistoryFrgment, LiveTrainHistoryFrgment, SearchFragment, TrainLiveStatusFragment, AlarmHistoryFragment and the other fragments that share this pattern.

I'm keeping it a pure rename. I won't move the handler into a shared base class or change the callback logic, because those would go beyond the naming problem. Every reference has to change: the field declaration, the assignment in LoadBannerAd, and the argument to BannerAdListner. Any other reference to `second` in these classes still needs a grep, because a missed one would fail to compile. Behaviour should not change, so what matters is a clean build and the ad bar still appearing once an ad loads.